The test launcher runs activities under Robolectric, and their lifecycle does not match a device. When one activity starts another, the one underneath stays resumed instead of pausing and stopping. When the top activity finishes, it is paused, stopped and destroyed in one go, and the activity it returns to never gets onRestart and onResume. Code that saves state in onStop, or refreshes in onResume after coming back from a child activity, therefore misbehaves or goes untested. The launcher should drive the pause/stop and restart/resume callbacks in the same order Android does, including when a result is delivered.

Today `start` records the current top as the starter, builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, and adds it to `activities`. Nothing happens to the previous top, so it stays resumed underneath. On finish, the loop in the run method hands the result back to the starter through `shadowOf(starter).receiveResult`. It then calls `c.pause().stop().destroy()` and removes the controller. The activity being returned to is never moved back through restart and resume. Android orders these differently: the outgoing activity pauses, the new one comes up, and then the old one stops. On the way back, the finishing one pauses, the one underneath restarts, gets its result, and resumes, and only then does the finishing one stop and get destroyed.

Each controller's state has to be tracked so that I never pause or stop something twice. Robolectric's ActivityController probably complains or double-fires callbacks if I do that. I'll keep a set of stopped controllers. In `start`, I pause the previous top before setup, and after setup I stop it and mark it. An activity that is already marked stopped is left alone. When finishing, I pause the finishing activity only if it isn't already stopped, remove it, and look at the new last controller. The simpler alternative, calling restart/resume on whatever is now last, is wrong when an activity lower in the stack finishes while another sits above it. So I only restart `back` when it is now the `top()` and was actually marked stopped. Removing it from the set in that same check keeps the bookkeeping right.

The result is delivered between restart and resume, which matches the device order. After that, the finishing activity is stopped unless it was already stopped, and then destroyed. The existing comment on the result delivery moves up into the broader ordering comment. The catch for activities not started for a result stays as it is.

Tests should pin down the order of lifecycle callbacks. Starting a child must pause and then stop the parent, and finishing the child must trigger the parent's onRestart, then onActivityResult, then onResume, followed by the child's onStop and onDestroy. A test should also cover a non-top activity finishing: nothing above it should be restarted, and it should be destroyed without a second stop.